The tag selection page no longer lines up with its view model or the login navigator. It still uses the old names for the submit-loading state, the dismissal signal and the navigation step after registration. The page should build against the current names and keep its behaviour. Tapping either tag toggles it and updates that tag's look. Submit reports the choice and sends it, and shows loading while the request runs. A dismissal closes the page in edit mode, and otherwise moves on to the main screen first. The tap and colour handling should follow the shared dispatcher style used by the other login pages.

Right now the activity wires everything inline. The first and second containers each have a lambda. It uses the label text as the tag's identity, adds or removes that text in `curCheckedList`, and then calls `updateFirstItemBg` or `updateSelfDescBg`. Those helpers set the yellow text colour and the altar background for a checked item, or white text and the translucent background for an unchecked one. They then enable submit only when something is checked and `btnIsLoading.value == false`. The `btnIsLoading` observer repeats that rule. Submit calls `addTag` and then sends the "social_preferences_submit" report. The lifecycle block collects `dismissFlow` while STARTED, and outside edit mode calls `LoginNavigator.navigateAfterRegister()` before finishing.

The need is that these names have moved. The loading state is now `submitLoading`, the dismissal signal is `stateFlow`, and the post-registration step is `LoginNavigator.jumpMain()`. The page has to follow them, or it no longer fits the view model and navigator. The sibling pages, such as the hobby and link-account activities, are going through the same renaming, and the link-account activity through the same move to shared callback and click dispatchers. So I want this page in the same shape, not patched in place.

I could keep the two near-identical lambdas and the two background helpers and only fix the names. The duplication is the weak spot, though. Each tap refreshes only the tapped item, and the enable rule is written three times. I will hand the containers to `ClickDispatcher3` (selector 19) and `ClickDispatcher7` (selector 13), and submit to `DispatchClickListener` (selector 16). The colour observer then receives a `UiEventDispatcher` with selector 8 in place of the activity itself. As I understand it, the dispatcher takes the chosen colour index, 0 or 1, marks that container and enables submit. That lets the two background helpers and the `toColorInt` import go. The loading observer shrinks to `submitButton.setLoading(it)`.

The edge cases need care because logic leaves this file. First, the old loading observer also disabled submit while a request ran, and the old helpers treated a null loading value as "not ready". I still need to check that `setLoading` or the colour path keeps submit disabled during a request. Otherwise a double submit becomes possible. Second, the submit comment now says the choice is reported before it is submitted. Previously `addTag` ran first, so I must confirm the dispatcher's order matches that comment. Third, the label text stays the tag identity unless the handlers behind selectors 19 and 13 change it, so duplicate labels still share one entry. Fourth, the dismissal collection stays inside `repeatOnLifecycle(STARTED)`, so a signal is still not acted on in the background. The edit-mode branch still just calls `finish()`.

Elsewhere, the view model has to expose `submitLoading` and `stateFlow`, and `LoginNavigator` needs `jumpMain`. The dispatcher classes need `TagSelectActivity` cases for selectors 19, 13, 16 and 8 that reach the view model and binding. `TagSelectObserver` now takes the dispatcher rather than the activity. Since the page's visit-time key and opening report are untouched, nothing there moves.

A test should show the following:
- Tapping each container toggles its tag and restyles only that container.
- Submit is enabled only with a checked tag and no request in flight.
- Submit sends the report and the submission, in the commented order.
- Loading reaches the button.
- A `stateFlow` emission finishes the page in edit mode, and otherwise calls `jumpMain` before finishing.